The StatsTopUser message class in the ru.welrovel.proto package does not build. Its static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parse helpers, which throw checked exceptions, but the methods do not declare them. The class should compile and offer the usual protobuf parsing signatures. Byte, ByteString and ByteBuffer inputs should report bad data with InvalidProtocolBufferException, and stream inputs should report failures with IOException. Callers can then handle malformed payloads as they would with any other protobuf-lite message. The sibling message classes in the package have the same problem and need the same fix.

Each static factory on ClouProtoProtos$StatsTopUser forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are twelve of them: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, plus InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. None has a throws clause. The protobuf-lite helpers declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. Nothing in this class can be used until that is fixed. The `$` in the class name is unclear, but it does not affect this problem.

The fix is to give each overload the throws clause that the standard protobuf-lite API uses. The in-memory inputs (ByteBuffer, ByteString and byte[]) declare InvalidProtocolBufferException, because the only failure there is malformed or truncated data. The stream inputs (InputStream, the delimited variants and CodedInputStream) declare IOException, because reading from the source can fail for I/O reasons as well as bad encoding. InvalidProtocolBufferException extends IOException, so the stream overloads still cover parse errors without listing them separately. The file also needs imports for InvalidProtocolBufferException and java.io.IOException. The bodies and the casts stay as they are.

One alternative is to catch the checked exception inside each method and rethrow it wrapped in a RuntimeException. That would compile, but it would change the contract that protobuf users expect. Callers would also lose the ability to tell a corrupt payload from a programming error through the type system. Declaring the exceptions keeps these classes consistent with normal generated protobuf code and with what callers probably already try to catch. Narrowing the in-memory overloads to InvalidProtocolBufferException, rather than declaring IOException everywhere, keeps those call sites from handling I/O failures that cannot happen.

The sibling classes ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse have the same gap. Some of them call the inherited static helpers without the GeneratedMessageLite prefix, but the exceptions involved are the same. Each needs the same two imports and the same split between the two exception types. There are probably more message classes in the package with this pattern, so I should search for every static parseFrom or parseDelimitedFrom without a throws clause rather than trust a partial list. Call sites of these factories also need a look. Any caller that does not already catch or propagate IOException, or its protobuf subclass, will stop compiling once the signatures are corrected, and must decide how to handle a bad payload.

There are a few edge cases. The delimited parse reads a length prefix first, so a stream that ends early has to come back as an exception or whatever the library returns at end of stream. It must not be swallowed in this class. The ExtensionRegistryLite overloads have to declare exactly the same exceptions as their plain counterparts, so no overload pair is inconsistent.

Testing should first confirm that the package compiles. After that, a round trip should work: build a StatsTopUser, for example with a set invitations count, serialise it, and parse it back through byte[], ByteString, ByteBuffer and InputStream, checking that the fields are equal. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException from parseFrom. A delimited write followed by parseDelimitedFrom should restore the message.